The option-list search run by this background task should call the same option query that the rest of the app is being moved onto, instead of its older entry point. The shown page must stay unchanged: 30 options per page, matched anywhere in the text.

Right now this branch of RefundTask wraps the query as %query%, passes that and count * 30 to OptionDao.searchOptions, and posts the result to the main thread as UiTaskRunnable kind 22. The DAO is being reorganised. Several old declarations on OptionDao go away, and named defaults forward to the underlying queries. Other loaders, such as the label and customer-history lookups, are being pointed at their underlying query names in the same way. This call site should follow that pattern and call getByParentIdAndType directly, with exactly the same pattern and limit arguments. That keeps paging and matching unchanged. I keep the call here rather than going through the new search default, because that default still forwards to searchOptions.

getByParentIdAndType probably returns a raw ArrayList, so I drop the Option type argument on items. That variable is only handed on to UiTaskRunnable. The name getByParentIdAndType does not describe a text search, which is unclear, so I still need to check that its query really is the name LIKE search with the 30-row paging. A test should pin down three things. An empty query gives "%%" and returns all options. The limit passed is count * 30. The result still reaches kind 22 on the main thread, and the flag after it is set once the result is posted.